The star rating view repeats the same full/half/empty decision four times, once per star, with each copy's thresholds typed by hand. That is easy to get wrong, and any change to the rounding rule has to be made four times. I want the rule kept in one place. Each star must still look exactly as it does now for every rating.

Right now each of star1 to star4 gets its own inline ternary. Star n (counting from zero) shows the filled drawable when the rating is strictly above n + 0.75. It shows the half drawable when the rating is at least n + 0.25, and the empty star otherwise. The four copies differ only in that offset, so the cause of the trouble is duplication and not a wrong result. I'll pull the rule into a small static helper that takes the rating and the number of stars before the one being drawn. The four calls then pass 0 through 3. I'm keeping the exact comparison operators, strict above and inclusive below, so boundary ratings behave as before. Adding an int to 0.25 or 0.75 gives exactly representable doubles, so the thresholds compare the same as the literals did.

The fifth star has its own branch above, which I'm not touching. Its limits probably follow the same pattern, so I'll still check whether it can use the helper too. The ratingText line stays as it is. A test should pin the boundaries: 0.24 gives empty and 0.25 gives half for star1. 0.75 stays half and 0.76 gives full. The same edges at 3.25 and 3.75 apply for star4.